The admin result update can hang or do the wrong thing. If any database read it depends on is cancelled, the run never finishes: the progress screen waits forever and no completion is reported. Points for a series other than the configured one are read from that series but written into the configured one. With many tied scores, sorting the standings can fail outright, and the stored league leader among tied totals is arbitrary. A run should always end and report any database error. It should write to the series it was asked about, and it should handle ties deterministically.

ResultUpdater is an AsyncTask driven by two flags. doInBackground spins until `fetch` becomes true, which happens once the first leagues snapshot arrives. It then calls updateResults and spins again until `busy` is cleared at the end of updateStandings. Every step is a Firebase callback, and none of the onCancelled handlers touch either flag. Step 0 and step 3 have empty onCancelled bodies. Steps 1 and 2 publish "Database Error(n)" but leave `busy` true. So a cancelled read at any point leaves doInBackground sleeping in one of its loops forever, and onComplete never fires.

I could add a separate error flag or swap the polling for a latch. But `busy` already means "the chain is still running", and the class comment ties onComplete to it. The smaller fix is to have every onCancelled publish an error line and clear `busy`. Step 0 also has to set `fetch`, because the first loop waits on that. I then call updateResults only if `busy` is still true, so a failed leagues read falls straight through to the second loop, which exits at once, and onPostExecute runs as usual. Steps 0 and 3 get messages in the same "Database Error(n)" form as the others, so the admin sees what failed.

The series bug comes from two writes: the selection points and the match "POST" state. Both use RemoteConfig.getInstance().series(), while the reads use the `series` argument. The existing comment only warns that the two must agree. Nothing enforces that, so updating an older series silently writes points under the current one. Since the selections were read from `series`, that argument is the right place to write back, and the RemoteConfig import then has no use in this class. The matchDone null caveat in the "POST" branch is a separate issue and I leave it as it is.

The sorts use comparators like `(p1.points() < p2.points()) ? 1 : -1`, which never return 0. That breaks the Comparator contract. Collections.sort can throw on such input once the list is long enough and has ties, so the run dies midway. For the per-league standings, the first sort is overwritten by the second. Even so, it runs first and can throw before the second sort ever gets its turn, so it needs fixing too. Integer.compare(p2, p1) gives descending order with a proper 0 for ties. For the leaderboard, the same change matters for the result. Collections.sort is stable, so tied totals keep the order they were added in, and the first of them becomes the stored leader instead of whatever an invalid comparator produced.

For edge cases, a cancelled read in step 0 must not start updateResults at all. A cancel in a later step stops the chain where it is, and any writes already issued stay written. Other files change alongside this one: adapters that release their listeners. Those do not affect this class's logic.

The test should seed enough tied entries to trigger the contract failure. That means 30 extra members whose picks tie at several totals, giving more than 31 rows with ties. It should assert that the run completes, that the "Found 4 player results" line and the final "Updated Standings" line appear, and that a tied member's points are stored. A second run against a series other than the configured one should find its points under that series and nothing under the configured one. The loop that waits for completion is worth pulling into a helper, since both runs need it.